Several composables on the experience pages (the completed-step row, the summary metallic sheen, the summary stamp and the summary metric) are private, so the Java-side content dispatchers that build these screens cannot call them directly. Instead they go through helper entry points that do not line up with the real functions, and some return the callee's result where Unit is expected. The completed-step list and the summary receipt should render through ordinary, correctly typed calls, and the dispatchers should link reliably against the real composables.

Today CompletedStepRow, SummaryMetallicSheen, SummaryStamp and SummaryMetric are private top-level composables. The Java dispatchers (ScreenContentInvoker, PickerContentInvoker, BackgroundDecorationDispatcher, StatusEmojiLambda) reach them through names such as recomposeCompletedStepRow, recomposeSummaryMetric, recomposeSummaryMetallicSheen and invokeExperiencePageContent. Those helpers have unclear names, and at least one comment notes that a branch returns the callee's result instead of Unit. The clean fix is to let the dispatchers call the composables themselves, which means widening their visibility. I choose internal over public so they stay within the module. The sibling shop file does the same for ExperienceLoadingState, ExperiencePurchaseMenu and others.

SummaryMetric needs extra care. Its first parameter is a Color, which is a value class, so the compiled name would probably be mangled with a hash suffix. The Java caller passes the raw long and expects the plain name, so I pin the name with @JvmName("SummaryMetric"). The other three take no value-class parameters, so their names should come through unchanged. That is worth a look after the build. Argument order also matters. SummaryStamp takes dateText before modifier, and the old invokeExperiencePageContent call passed the modifier first, so the new call has to follow the Kotlin order. Each dispatcher branch should call the function and then return Unit.INSTANCE explicitly.

A test should pin down that the dispatchers compile and link against these exact JVM signatures. It should also check that a summary receipt renders the stamp, sheen and metrics, and that a completed step row shows, without a class-linkage failure at runtime.